The layout constants are grouped under a holder named AlignmentCompanion. Its name does not say which call sites want an alignment and which want an arrangement. References to it are being moved to clearer holders across the codebase. The flick header's count row still uses the old reference for its start arrangement, and it needs to follow the same scheme so the code reads consistently.

In the flick header, the count row builds its measure policy with RememberHolder.remember. The arguments are an arrangement taken from AlignmentCompanion.start, typed as ProtobufHelper, and the vertical alignment Alignment2.headerRowAlignment. The replacement for that reference differs by call site. FollowTagScreenKt swaps its old TOP for Arrangements.TOP. LikeDislikeTutorial and PersonalityQuestionSection2 swap their start for Alignments.start. AutoGreetingBanner makes the same swap in an identical RememberHolder.remember(start, alignment, …) row call, so I follow that and use Alignments.start here.

This is a reference move only. The local keeps the ProtobufHelper type, and the padding, the vertical alignment and the flags argument of 0 stay as they are. I still need to confirm that Alignments.start resolves to a value of that same type. A rendering check should pin down that the count row still lays out start-arranged at the center-end of the box.